There is no test showing what happens when a client reports that a depot server failed to deliver a plan. When a user sends failure feedback naming a plan and a depot server, the system should record the failure type on that plan's server row and close the row with an end time. It should also queue the package's file for resynchronisation on that depot. Without a test, changes to this path can quietly stop failed depots from being repaired. The wanted outcome is a regression test in the center settings and zones test class that pins this behaviour down against the test database.

The test class already builds regions, domains and IP ranges through CDSAdministrationManager and checks the results with IPRanges, using CdsTestDatabase for direct SQL. Nothing there exercises the feedback path. I want a test where a client calls ServerMethods.sendFailureFeedback and the effects land in the database. I am not changing production code. I am pinning down what the feedback handler already has to do, so if the handler falls short, the test should show it.

To set this up I need a depot server that the handler can resolve from its name and port. I create a region named "feedback" and register a DepotServer, depot9.local on port 2100 with IP 127.0.0.1, in that region. I keep the returned server ID so I can look up SERVER_SYNC later. I build the chain the handler probably walks with plain inserts: a PACKAGE row linking fp1 to file ff1, a PLAN_DESCRIPTION row tying fplan to fp1, and a PLAN_SERVER row for fplan on depot9.local:2100. Raw SQL keeps the fixture small. Going through the publishing APIs would pull in far more setup than the test needs. I should check that these columns are enough for the schema's NOT NULL rules. I also need to check that the names don't clash with other tests in the class, since the database is shared across the class through BeforeAll and AfterAll.

The feedback object carries the plan ID, server name, port, a failure type of 4 and the current time. I assert four things. The call returns true. PLAN_SERVER.FAILURE_TYPE for fplan equals 4. END_TIME is no longer null. I also assert that SERVER_SYNC has a row for the registered server ID whose FILE_ID is ff1. That last check matters most. It proves the handler follows plan to package to file and keys the sync request by server ID, not by name.

One edge I leave alone is feedback for a server or plan that does not exist. That belongs in a separate test. The imports for DepotServer, FailureFeedbackType and ServerMethods are the only other edits to the file.